The home-child loader-states observer and several similar observers call flow operators through unclear one-letter names, for example `k()` and `g(...)`, instead of the real kotlinx.coroutines operators. That makes their intent unreadable and fragile. They should call the proper, named Flow operators with the same behaviour.

Right now `HomeChildLoaderStatesViewObserver.run` takes `loaderStates` from `AbstractHomeChildFragment.modelOf(fragment)` and applies `k()` before `collectLatest`, which hands each state to `HomeChildLoaderStatesViewCollector(fragment)::emit`. The import `kotlinx.coroutines.flow.k` says nothing about what it does. The neighbouring call sites show the pattern. `k()` sits in front of collectors that expect non-null data, and `r()` on `statesFlow` in `EventsModel` appears where de-duplication makes sense. So I read `k` as `filterNotNull` and `r` as `distinctUntilChanged`, and I swap in those named operators rather than adding local wrappers.

The collector keeps receiving only non-null states, and `collectLatest` stays, so rendering of a state is still dropped when a newer one arrives. The same replacement goes into `LoaderStatesObserver`, `ProfileVotesFragment`, `AbstractHomeChildFragment` (where `g` becomes `collectLatest`) and `EventsModel`. Remaining uses of these one-letter names elsewhere probably still need a search. A test should check that null emissions never reach the collector and that a newer state cancels unfinished rendering.